The card activation coordinator activity no longer compiles against the current navigation and design-system APIs. Its base navigation activity is no longer generic, the effect handler's parameter has been renamed, the simple dialog helper has a new entry point and parameter names, and the card order selection fragment has moved to a different package. The activity needs to build and behave as before. In particular, dismissing the barcode scanner error dialog must still send the effect's scanner input back through the view model's intake.

Right now the activity extends BaseNavigationActivity with CardActivationViewModel as a type argument. It overrides handleEffect with a parameter named effect and casts it to CardActivationContract. For the scanner error case it calls SimpleDialog.showSimpleDialog with supportFragmentManager, fragmentTag and onDismiss. The shared base classes and SimpleDialog have changed underneath it. Among the other code that is moving over, the update phone activity now extends a non-generic BaseNavigationActivity, and the city search fragment overrides handleEffect(viewEffect: ViewEffect) and calls SimpleDialog.show with fragmentManager and tag. CardOrderSelectionFragment now lives under a selection package and no longer under cardorder.

I'll follow that same pattern here rather than add a local wrapper or keep the old names. The base class type argument goes, and the parameter is renamed to viewEffect. The cast stays, so a non-CardActivationContract effect still throws ClassCastException as the comment warns. The dialog call passes dialogContent, fragmentManager and tag = TAG, and the intake of state.barcodeScannerInput moves into positiveAction. I'm not yet sure positiveAction fires on every way the dialog can close, such as back press or tapping outside, the way onDismiss did. I need to check SimpleDialog, because a user who cancels the dialog could otherwise be left stuck with no next step. The comment above the call still says "dismissal", so it should be corrected if the semantics differ. The viewModel override probably still compiles against the non-generic base, but I should confirm that.

For a test, I want to show that closing the scanner error dialog calls viewModel.intake with the effect's barcodeScannerInput exactly once. The dialog should be found under TAG, and navigation to CardOrderSelectionFragment should resolve from its new package.